The free-up-album-space screen no longer builds against the current base library. The base fragment now exposes its inflated layout under a different property name, and the adapter's reset call no longer accepts the list type that the view model's list LiveData delivers. The screen should compile again and behave as before. Its views should still be found in the fragment's layout, each load or refresh should still start with nothing selected, and an empty result should still show the scan tip.

The fragment looks up its top bar, scan tip, grid, swipe-refresh layout, bottom bar and both delete buttons through lazies that call findViewById on the base fragment's `views` property. The base class seems to have renamed that property to `rootView`, so each lazy needs to point there. This fits the wider library migration going on around it: the message bus becomes `EventBus`, `launchGo` becomes `launchCornGo` with `showTip`/`tipMessage`, and the app holder becomes `Utils`. I will keep the lazy-delegate structure as it is. It is outside this fix, and the existing comment says the first view found is kept, so changing the accessor should not change when the lookup happens.

In the observer, `setNewInstance` probably expects a MutableList, while `listLiveData` delivers a read-only List. Casting would be fragile. `toMutableList()` builds a copy instead, and that has a useful side effect: the adapter owns its own list. `deleteAll` in the view model reads `listLiveData.value` as "the last delivered list", so any later edits the adapter makes to its own data will not quietly change what gets deleted. The cost is a shallow copy on every load or refresh. That should be fine for a media list, and the MediaInfo objects themselves are still shared.

The rest of the observer stays as it is. The selection is still cleared by `setNewInstance`, refreshing still stops, and the empty-list branch still hides the grid, select-all and bottom bar and shows the scan tip. A test should check three things: after a delivery the adapter holds the same items in order with nothing selected; changing the adapter's data leaves the LiveData value untouched; and an empty delivery shows the scan tip.